The string decoders, including `CodecStringDecoder.decode`, use local names that say nothing about what they hold: `dicStr`, `cmplx` and `seed2`. Readers have to trace each loop to learn that one is the hex-digit alphabet, one is the loop digit and one is the XOR key. I want names that state each role, with matching comments, so the decoders are easier to review. Behaviour should stay exactly as it is.

Today `decode` builds `dicStr` by appending `Integer.toHexString(cmplx)` for `cmplx` from 0 up to, but not including, 15. It also builds `seed2` from each index XORed with a random digit. The alphabet is then used when the input pairs are mapped to bytes, and the key when the buffer is XORed. The names are unclear, and the in-code comment already calls these "hex digit alphabet and a random XOR key", so the natural names are `hexDigits` for the alphabet, `digit` for the counter and `key` for the XOR string. I am renaming these locals only. I am not reshaping the loops or extracting helpers. The same trio appears in the sibling codec and decoder classes, and keeping one vocabulary across them helps the most. Those classes change the same way, and the comments that mention `seed2` become `key`.

Every use has to move together. That covers the `indexOf` calls in the pairing loop, the `j = key.length()` initialiser and the `key.charAt` inside the XOR loop, plus the comment above the key append. Nothing else in the method should read differently. A test should pin down behaviour that does not depend on the random key. Empty input should give an empty buffer before the later loops. Odd-length input should still throw on `charAt(i + 1)`.